On the selected-video screen, leaving the app and coming back restarts the current video from the beginning, even when nothing new was chosen. After a related video is tapped, every later return reloads it again. The related-list click handling is shared between list instances, so a list can end up calling another screen's handler. If fetching download links fails, the previous video's links are still offered. The player should load once per new screen or new choice, keep its state across pause and resume, and download only what belongs to the video on screen.

Today `onResume` reloads and plays the player whenever `selVideoPosition == 1`. `SelectVidClick.onItemClick` sets that flag to 1. The only thing that resets it to 0, going by the existing comment, is pressing download. So after a related item is tapped, every later pause/stop/restart/resume cycle calls `myPlayerWebView.load(users.getId())` and `play()` again and restarts the video. The click handler already switches the player to the clicked item itself, so the reload in `onResume` adds nothing and only does harm.

I want the flag to mean "the player was just created and still needs its first load". `onCreateView` sets it to 1 right after binding, because the view and its `PlayerWebView` are new there. `onResume` loads, plays, and clears it to 0. `onItemClick` sets it to 0, since it loads the new item directly. An alternative would be to clear the flag only on the download path, which is what the code does now. That ties playback to an unrelated action and still restarts on every other return, so I'm not keeping it.

The player release lives in `onDestroy`. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so the old WebView keeps loading and playing. When the view is recreated, a new player is bound next to the old one. I'll move the `stopLoading`/`release` into `onDestroyView`. This matches setting the flag in `onCreateView`: each view gets one load and one release. I still need to check whether anything else touches `myPlayerWebView` after the view is gone.

The adapter's `myClickListener` is static, so the last `setOnItemClickListener` call on any `MListadapter` wins for every instance. `setModules` builds a new adapter on each call and never sets a listener. It only works because the static listener happens to be left over from somewhere, and `onResume` only sets it when the flag is 1. I'll make the listener a per-instance field, which means `DataObjectHolder` has to become an inner class so it can reach it. Then `setModules` sets `SelectVidClick` on each adapter it creates. The listener call in `onResume` can stay; it is redundant but harmless. Other screens that use `MListadapter` probably need their own `setOnItemClickListener` call now, and I need to check that they have it.

For downloads, `getDownloadLinks` leaves `globalReceiveList` as it was when the response body is null, because the exception is caught before assignment, and also when there is no network. I'll null it at the start of each request, so a failure leaves nothing to download rather than the last video's links. In `onRequestPermissionsResult` the granted case shows the dialog but never records the grant. I'll set `isPermission = true` there, since other paths probably consult it before downloading again. `showRadioButtonDialog` then receives `globalReceiveList`, which may now be null. Its handling of null still needs a look.

For testing, the support class has to keep its `ActivityController` so a test can drive pause/stop/restart/resume. The test opens a video, points the player at `about:blank` to stand in for the page having moved on, cycles the lifecycle, and asserts the URL is still `about:blank`. It then waits for the related list, taps the second row, and checks that the player URL ends with that item's id. That shows the per-adapter listener is wired up. Cycling again must still leave `about:blank`, which pins down that a click no longer arms a reload.